When a yearly sumapp search finds no rows, the report is first marked with status 2, meaning empty, and then marked with status 1 anyway once the copy step finishes. Empty results should stay marked as empty, so the report status correctly shows that nothing was found.

Right now, after startSearch(type), the code checks temp.fileSize()==0 and calls RteRpt.insertReportStatus(appserv, filename, 2) when it is true. It then goes on to call RteRpt.recToTemp(temp, filename) and, with no condition, insertReportStatus(..., 1). So an empty search gets two status writes, and status 1 is the last one. The existing comment even says this. Anyone reading the status probably sees "complete" instead of "empty".

I'll make the status 1 write depend on temp.fileSize()!=0, so each run writes exactly one status. I'm leaving the copy step unconditional to keep the change small. I don't yet know whether recToTemp handles an empty temp cleanly, and that still needs a look. I also read fileSize() again rather than caching it. That assumes recToTemp doesn't change temp's size, which I should check. I'll update the comment to match. A test should confirm that an empty search writes only status 2 and that a non-empty search writes only status 1.